Our injectable fragment base classes, including the shop base fragment, build their component context, component manager, "get context fix" flag and default ViewModel factory through in-house helper classes that copy Hilt's fragment plumbing. These copies can drift from the Hilt runtime the app actually uses, and the same job is done in several incompatible ways across fragments. The base fragments should rely directly on the Hilt Android runtime's own fragment support. Attach checks, inflater wrapping, lazy component creation and ViewModel factory behaviour must stay as they are.

Today ShopBaseInjectFragment lazily builds a ComponentManager2 under double-checked locking on componentLock, and the field is volatile so the finished manager is safely published. initComponentContext creates a ComponentContextWrapper around super.getContext() and sets injected from ContextFixFlag.isContextFixEnabled. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper. onAttach checks through MessageMapper.checkState that any existing wrapper resolves to the same activity, using ComponentManager2.unwrapActivity. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.withHiltFactory.

The problem is that all of these are local copies of what Hilt already ships. Each fragment base uses a slightly different set of them: ComponentManager2 or FragmentComponentManager from different packages, unwrapActivity in some places and findActivity in another, and withHiltFactory, getFragmentFactory or fragmentFactory for the ViewModel factory. The plan is to point every base fragment at the real Hilt classes. FragmentComponentManager becomes the manager type, and its static createContextWrapper and findActivity replace the local wrapper constructor and unwrap helper. FragmentGetContextFix replaces ContextFixFlag, and DefaultViewModelFactories.getFragmentFactory replaces the factory helper. I could keep the helpers and make them thin forwarders to Hilt, but that keeps an extra layer that has already split into incompatible names, so I'd rather drop it at the call sites.

Because createContextWrapper returns a plain android.content.ContextWrapper, baseComponentContext and the local in onAttach become ContextWrapper instead of the custom type. findActivity takes that type, so the attach check keeps its meaning. Reattaching to the same activity passes, and reattaching to a different one fails with the unchanged "onAttach called multiple times with different Context!" message. I am keeping MessageMapper.checkState here rather than switching to Hilt's Preconditions, since only the component plumbing is in scope for this file. The lazy creation in generatedComponent keeps its shape and simply constructs FragmentComponentManager.

The delicate part is the flag. The old call was named as if it reported the fix being enabled, and the new one reports it being disabled. The injected field's doc comment says that when true, getContext keeps returning the wrapper after the base context goes away. That matches Hilt's "fix disabled" meaning, but I need to confirm that getContext in this class reads the field with that polarity. I also need to decide whether the comment's mention of ContextFixFlag should be reworded. The other base fragments (InjectableLoginFragment, Hilt_ShopFragment, Hilt_ShowAllCategoriesFragment) get the same substitutions. The old helper classes probably become unused, and I still need to check for remaining references before deleting anything.

Tests should cover several points. A second onAttach to the same activity succeeds, while one to a different activity throws with the existing message. The inflater from onGetLayoutInflater carries a wrapper that exposes this fragment's component. generatedComponent returns the same manager on repeated calls. getDefaultViewModelProviderFactory yields Hilt's fragment factory wrapping the default one. getContext after detach behaves the same for both values of the context-fix flag.